The GIF search screen has three problems. The search endpoint's base address is written out in full in every place a request URL is built, so the screen cannot be pointed at another server, such as a local one in tests. Search history is written to and read from one folder, but the check for whether history exists looks in a different, app-named folder, so the remembered keyword is not reliably reused. Non-ASCII text in responses can come out garbled. Search should use one configurable base, keep history in one place, and decode responses correctly.

Right now the search URL is assembled in eight places: the uri-building method, the two keyword-entry handlers, the stickers and gifs toggles, the history override inside getDataForNet, and the two branches of the key check at setup. Each one starts with the same literal Giphy v1 prefix. Any request this screen makes goes to that host, so a test that serves GIFs from a local folder cannot make the activity talk to it. I will replace the literal everywhere with the base URL held alongside the API key on GiphyUrlKey. Callers already read GiphyUrlKey.key, so the base belongs there too. The two setup branches build "stickers/search" and "gifs/search" directly, so there the base is followed by the fixed type rather than selectionPattern. Every path has to change. One missed call would quietly keep hitting the real service.

History has a real mismatch. initData writes the keyword with writeTxtToFile to "/sdcard/History/", and loadFile reads from that same hard-coded path. getDataForNet, though, builds its File from the external storage directory plus AppContextHolder.appName plus "/.History/". It probably uses that file to decide whether to load history, which it then reads from the other folder. The write, the check and the read therefore don't agree. Whether the last keyword overrides the uri depends on a file that the write never touches. I will add one private helper that returns the app-named ".History" folder and use it in all three places.

I am choosing the app-named folder over "/sdcard/History/" because it follows the current external storage path instead of assuming one. It also matches the ".giphy" folder under the app name that the sticker panel reads picked GIFs from. The new helper uses the same Environment call that getDataForNet already does, so that method's local variables go away.

inputStream2String reads 4096-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. A multibyte UTF-8 character that crosses a chunk boundary gets decoded as two broken halves. Search results with non-Latin titles, or a long JSON body, can hit this. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. toString("UTF-8") can throw UnsupportedEncodingException, but that is an IOException, so the method signature stays the same. The stream is still left open for the caller to close, and I will update the comment to describe the whole-buffer decode.

Some edge cases: getDataForNet splits history content on "\r\n", and trailing empty strings are dropped, so array.length > 0 still guards the override. That behaviour is unchanged. The folder may not exist on first run. Whether writeTxtToFile creates it needs a look, since history now lives somewhere it may not have been created before. Any history already written under "/sdcard/History/" will no longer be read. I accept that.

A test should run the activity against a local GIF search server. It should type a keyword such as "Love" and check that the request goes to the configured base with the selected type, that results show up in the grid, and that switching between stickers and gifs keeps using that base. It should also check that a searched keyword is written to the app-named history folder and then used as the hint and query on the next load. A response with multibyte characters placed across the 4096-byte boundary would pin down the decoding fix.